The search screen no longer matches the shared service and cache helpers it calls. The search-history store and the vod service now use different names: the search keyword goes in as the video name, and hot-list ordering goes in as an order-by column. As it stands, the screen may fail to build, or it may send the keyword and sort field under names the backend ignores. Search, hot suggestions and clearing or saving history should keep working against the current helpers, in line with the other screens.

Today the search activity reaches the history store through a `mmkv` property on YSCacheUtil to clear, encode and decode the "search_record" JSON array. It calls getSearchVodList with a `keyword` named argument and fetches the hot list with getVodList(pageSize = 10, sort = "vodHits"). The shared helpers have moved on. The other screens now call YSVodService.service and pass the search text as `vodName`, so the old `keyword` name probably no longer exists on the interface. The cache util now exposes the store through getMmkv(), probably a function and not a property.

I'll update each call site in place and leave the search logic alone. That covers the three history accesses (ivDelete's remove, updateSearchRecord, getRecordArray), the search query and the hot query. Keeping an old-named overload in the service to avoid touching callers would let two names for the same backend field drift apart. The other screens are being moved to the new names too, so adapting here is more consistent. The keyword-to-vodName rename carries meaning as well: the server filters on the video name, so the label should say so. For hot items, "vodHits" is still the value, now under `orderByColumn`.

Nothing changes for edge cases. History parsing still tolerates a malformed JSONArray, and page 1 still replaces results. A test should check that a search sends the typed text as vodName, and that the hot list asks for 10 items ordered by vodHits. Clearing history should remove the "search_record" key, and saving then reading should round-trip the list through getMmkv().